The test helpers that run a server call and wait for its answer are duplicated. The WeChat test helper has its own copy, the HTTP tests keep another, and the screen tests repeat further pieces such as guest login, icon reading and collection lookups. Each copy handles failures a bit differently. I want a single shared way for every test to make a call that must succeed, inspect a failure, or log in a fresh user. Fixes and behaviour should then stay consistent across the suite.

Right now the WeChat helper resets the Retrofit singletons, logs out, and then loads the app's configuration through its own `call` method. That method wraps a `BaseObserver`, stores the data in an `AtomicReference`, throws an `AssertionError` from `onFailure`, and waits on `TestServer.await` until the data is non-null. One weakness: after a failure, `data` is never set, so the wait depends on how `await` handles a condition that never comes true. The HTTP test has a different pair of methods, `run` and `ok`, which record {code, message} and assert on code 0. I am moving that pair into `TestServer` as public statics, along with `login`, the collection lookups and the gesture helpers. The WeChat helper then loads its config through `TestServer.ok(MyHttpRetrofit::getConfigAll)`, and its public `call` goes away together with the `BaseObserver`, `AtomicReference` and `Consumer` imports.

I choose `ok` over keeping `call`. With `ok`, a failure is captured as an answer, so the wait finishes and `assertEquals` reports the code and message, instead of an exception being raised inside the observer callback. I still need to check every caller of `WeChatApp.call`, probably in the files I have not opened yet, and switch them to `TestServer.ok`. The screen tests should use the static imports. The existing tests are the check: a config load that fails should still fail clearly, and the login and collection tests should behave exactly as they did before.